When a completed review is committed from the tray in a Subversion working copy, only plain content modifications seem to make it into the commit. Files whose directory was deleted from disk, and directories scheduled for removal with svn rm, should also be listed and committed as deletions. The working copy should end up clean, so the review matches what the repository actually receives.

The existing test only covers a single modified file, a.txt, committed from a tray started outside the working copy. It checks that the listed files are "a.txt\n", that the last log entry carries the "Commit me (review …)" message, and that svn status is empty afterwards. Nothing exercises removals. A directory deleted with rm -r shows up in svn as missing, not deleted, so the file listing and the commit probably ignore lib/b.c. A directory scheduled with svn rm may be reported only at directory level, so old/c.c may not appear at all. The commit-side code still needs a look to confirm this. The likely fix is to schedule missing paths for deletion before committing, and to expand removed directories into the files they contained for the listing.

I will extend the test setup with lib/b.c, removed from disk, and old/c.c, removed through svn rm. The test should then pin down three things. The listing should be "a.txt\nlib/b.c\nold/c.c\n". The verbose log of the new revision should show "D /lib" and "D /old" next to the review message. svn status should stay empty. I will pass the log text as the assertion message so a failure shows what was actually committed.